The pre-order detail screen never shows the original (market) price next to the member price, even when the product has a price. The crossed-out market price should appear whenever one is available, and stay blank only when none is given.

The price section builds the member price string and sets it on mPriceTV. If bean.getPrice() is not empty, it parses the price and styles mMarketPriceTv, turning on anti-aliasing of its paint and probably setting the formatted text with a strike-through. Right after that block, though, mMarketPriceTv.setText("") runs without any condition. So whatever the block wrote is wiped every time, and the market price label always ends up empty. The clear was meant as a default for when there is no price, but it sits in the wrong place.

The fix is to clear mMarketPriceTv before the price check, just after the member price is set. Then the empty text is a reset that the block overwrites when a price exists. I prefer this to adding an else branch, because the reset also covers a reused view that holds stale text from an earlier bean. A test should confirm that a bean with a price shows the crossed-out market price, and that a bean with an empty price leaves the label blank.